The mass stabilization time scale in the bubbly flow stabilization is computed with the gas-compressibility term divided by the velocity norm. This makes the value depend on velocity in a dimensionally wrong way and blows it up where the velocity is near zero. The term should not depend on velocity.

Right now tau_rho_div is built as the reciprocal square root of three summed contributions. The first is dt_rho, which is 4/dts in the transient case. The second is dgc times 4, divided by vnorm, squared, times emc_exp. The third is devel times 4. The whole expression is then wrapped in nojac. Dividing the dgc contribution by vnorm is what is wrong. In low-velocity or stagnant regions vnorm goes to zero, so that term dominates or becomes singular. The result then no longer matches the form of the other contributions inside the square root.

The fix is to drop the division by vnorm and keep everything else as it is: the factor of 4, the squaring, the multiplication by emc_exp, the dt_rho and devel terms, the sqrt, reciprocal and nojac. The defined variable Var.tau_rhogeff and the assignment into imc at index 4 stay unchanged. I probably don't need to touch other code, though I should check whether other stabilization terms use vnorm in the same way. A test should check that tau_rhogeff stays finite when the velocity is zero, and that its value matches the square-root expression with no vnorm in it.